The settings screens have no way to draw a Material 3 Surface through our composable bridge. Callers can reach text alignment and other helpers, but nothing lets them place a surface container with a shape, background and content colours, and tonal or shadow elevation. The settings UI needs these containers to look right. Callers pass raw arguments plus a bitmask of which arguments to leave at default, so Material's own defaults must apply whenever a bit is set.

The settings section of this file is empty. The nearby helpers already follow one pattern: they wrap a composable call in `invokeComposable(composer)` and use `isDefault(defaults, bit)` to choose between the caller's value and Material's default. The surface call arrives in the same raw form. Modifier and shape are nullable, the colours come as packed `Long`s, the elevations come as plain `Float`s, and there is a content lambda, the composer, a `changed` int and a `defaults` mask. Bits 0 to 5 map to modifier, shape, color, contentColor, tonalElevation and shadowElevation. Bit 6 is border, which callers never pass, so Surface keeps its own default for it.

I resolve the background colour first, because the default content colour depends on it. `contentColorFor` has to see the colour that is actually used, not the raw `Long`. Packed colours turn back into colours through `Color(value.toULong())`, and elevations go through `.dp`. When the modifier or shape bit is clear, the argument must be non-null, and `!!` makes a wrong caller fail loudly. I probably still need to check that `Color` and `dp` are already imported here. A test should pin three things. With every bit set, the result is the theme surface colour, `RectangleShape` and zero elevation. With only the color bit clear, the default content colour follows the supplied colour. Explicit elevations should come through unchanged.